There is no screen test for editing an existing condition of an alert before it is saved. A new test should open the new alert's price condition row, check that the condition editor shows that condition's price, change the price, and confirm the created alert shows the new price in the alerts list. Today the shared alert test helper always creates the alert in one step, so such a test cannot step in before the create button is pressed.

Today createPriceAlert in AlertScreens does everything in one go. It clicks the alerts page's addFAB and builds the AlertEditActivity from the started intent. It fills in the name and the email, clicks U2, and runs the condition editor round trip. It then restarts the editor, presses button_create and returns the condition's price. A test that wants to act on the editor after the condition is added but before the alert is created has no way in. It would have to copy that whole sequence, and the copy would drift from the helper.

I'll split the helper into two steps. One opens the editor of a new alert and returns its controller. The other fills in the fields and adds the price condition, returning the price. createPriceAlert then calls both, clicks button_create and idles as it does now, so its callers keep the same behaviour. I'm keeping the return value as the condition's price because the new test compares it with the text in the condition editor's price field. The new ConditionEditTest clicks the first child of the m7 row container and asserts that an editor intent was started. It asserts that the price field holds that price, sets it one higher, and checks that RESULT_OK comes back. After creating the alert, it expects a ">= " entry with the new price in the alerts list.